When locking a room fails, the app still shows the "lock failed" message but then treats the room as locked anyway. The local room state and the UI should only switch to locked when the server confirms success, so the display matches reality.

In the lock response handler of RoomEditLockFragment, the code checks rsp.success and shows either the success or the failure toast. After that branch, regardless of outcome, it sets AppState.currentRoomInfo.bLocked to true and pushes true onto the view model's lockRoom stream. So a failed request leaves the shared app state and every lockRoom subscriber believing the room is locked, contradicting the toast the user just saw. The fix is to move both updates into the success branch. On failure nothing should change: the room keeps whatever lock state it had, and nothing is emitted.

I'll leave dismissAllowingStateLoss outside the branch, so the dialog still closes on failure as it does today, and keep the null-safe access on viewModel. The handler still dereferences rsp with !!, and I'm not changing that here. A test should drive a failed response and assert that bLocked stays false and lockRoom emits nothing. It should also check that a successful response still sets the flag and emits true, and that the dialog dismisses in both cases.